The profile data source cannot load further pages of a user's connections. It only re-syncs single items and deletes them, so the connections section cannot page past its first batch. Callers need a way to fetch the page that follows a given end cursor.

Today ProfileDataSource wraps graphqlClient in short delegating methods. One is update, which builds an ApiHolder(graphqlClient, 1) and calls syncUser. Another is deleteItem, which runs a mutation directly. ApiHolder already has a submitText(endCursor) that fetches the connected users after a cursor, but nothing in the data source exposes it. The connections paging work elsewhere, such as ScreenTracker ("load the page after the last loaded one") and the loading-item actions, therefore has no data-layer call to reach.

I'll follow the same pattern as update: a suspend submitText(endCursor: String) that builds a fresh ApiHolder(graphqlClient, 1) and delegates. That keeps the ApiHolder logic in one place and avoids duplicating the query inside this class. The cursor is non-null here, because paging only happens after a first page has supplied an end cursor. The first load probably goes through another path, and that still needs a check. A test should pin down that the end cursor passes through unchanged and that the result is exactly what ApiHolder.submitText returns.